Tapping an operation message in chat, or a level message, routes its link through the router's generic scheme-opening entry point. These taps should go through the router's activity-launching path for scheme URLs instead, so chat links open their target screens consistently.

In ChatOpHolder the click handler branches on opType. For OP_TYPE_TRANSFER it ignores "link", takes the cached activity_migration URL from ConfigManager, opens it, and reports a "migration_detail_impush" click. Every other type opens "link" directly. Both branches call RouterBridge.getRouter().openScheme. ChatLevelHolder makes the same openScheme call in both of its ll_content click listeners, so I am moving all of these chat-link taps to the router's activity-launching method, openActivityBySchemeUrl. That keeps the holders consistent. I'm not adding special handling per holder.

The branching, the reporting, and the arguments stay exactly as they are. Only the router method changes. activity_migration can be null when the web URL config isn't cached, and link can be empty. I still need to check how openActivityBySchemeUrl handles those compared with openScheme. Other callers of openScheme probably need the same review. A test should check that each op type reaches the new router method with the right URL, and that the transfer type still fires its event.